When the number of ice creation items is not a multiple of eight, the final partial row in the Ice Creations screen can't be reached by scrolling. The row count used for scrolling is rounded down, so those last few abilities never show up. Mouse-wheel scrolling should also behave sensibly when the scroll delta is zero, rather than dividing by zero. The goal is for every item to be reachable by scrolling, with one wheel notch still moving one row's share of the range.

Right now both the render path and the mouse-scroll handler work out the row count as ICE_CREATION_ITEMS.size() / 8. That is integer division, so it rounds down. With 41 items it gives 5 rows, but there are really 6, the last one holding a single item. The render path turns scrollValue into rowsOffset by scaling it over (rows - 3 + 1). The scroll handler moves by 1 / (rows - 3) per notch. Both therefore stop one row short whenever a partial row exists. Only exact multiples of eight work today.

The fix is a ceiling division, (size + 7) / 8, in both places so they stay consistent. I'm not adding a helper here. The two expressions need to match, and I'll keep them aligned by editing both at once and updating the example comment to show how the rounding works. In the wheel handler, deltaIn / Math.abs(deltaIn) yields NaN when the delta is zero. That NaN would pass through the subtraction, and I'd rather not depend on how clamp treats it. Math.signum returns 0 in that case, so the value doesn't move.

Edge case: the handler divides by (rows - 3), which is zero at exactly 3 rows. It is guarded by isThereMoreThan3Rows, but I should check that this flag is computed with the same rounded-up row count. If it still rounds down, a 25-item list would never enable scrolling. A test should confirm that at scrollValue 1.0 the offset reaches the last partial row for sizes like 41, that exact multiples of eight behave as before, and that a zero delta leaves scrollValue unchanged.